After a CIM web login, the login screen never learns how the login ended. A successful user-info fetch produces no auth state at all. Every failure shows up as a failed token fetch. The screen should instead know the outcome. A fully registered user should land in a successful login. An aspirant who is not fully registered should get the registration state. A login as a different user should be reported as a user switch. Any other failure should read as a failed user-info fetch.

Today CIMLoginViewModel collects progressIndicatorSource and reacts only when the state is a Failure, posting FETCH_TOKEN_FAILED to authStateLiveData. Progress and success states are dropped. So the screen gets nothing when the login actually works, and it cannot tell a user switch from any other error.

I'll branch on the state's type. An ObservableSuccess carries the UserInfo. I cast its value to UserInfo and pick USER_NOT_FULLY_REGISTERED when isAspirant() is true, otherwise USER_LOGIN_SUCCESS. A Failure whose error is UserSwitchedException maps to USER_SWITCHED, and any other Failure maps to FETCH_USER_INFO_FAILED. Other states, such as progress, still post nothing. The hard cast is a bet that success on this source always holds a UserInfo. If another value type can arrive, it will throw, so I need to check what CimLoginViewModel emits. I'm also making the class internal, and I should confirm that nothing outside the module constructs it. The comment above the collect block needs rewriting to match the new behaviour.

Tests should cover each path. An aspirant success yields USER_NOT_FULLY_REGISTERED, and a non-aspirant success yields USER_LOGIN_SUCCESS. A failure with UserSwitchedException yields USER_SWITCHED. Any other failure yields FETCH_USER_INFO_FAILED and no longer FETCH_TOKEN_FAILED. A progress state leaves authStateLiveData unchanged.